Several screens use names that mislead anyone reading them. On the search screen, the field that remembers which author was tapped is called an id, but it holds a list position, so it is easy to mistake for a database id. The intents that open the author's wiki page are named as if they opened a market page. Buttons back to the main screen use an intent called "result", and the dialog's about button is misspelled. The names should describe what the values really are, and app behaviour, including restoring the selection after rotation, must stay the same.

In the search screen, the field selectedAuthorId is set to the position passed to the author list's item click handler. It is written to the saved state in onSaveInstanceState and read back in onCreate. There it is used as an index into searchedAuthorsAdapter, after a check that it is not -1 and is below getCount(). The comments next to it already have to say that it is a list position and not an author's database id. That shows the name is misleading. I want the name itself to carry that meaning, so I am renaming the field to selectedAuthorPosition everywhere it is read or written.

The Bundle key is a separate matter. I am keeping the string "selectedAuthorId" for both putInt and getInt. The key is only a storage label. If I changed it on one side and missed the other, the restore would quietly fall back to -1, so leaving it alone is the smaller risk. The restore logic stays exactly as it is: the default is -1, the lookup is bounds-checked against the re-run search, and the position is restored after searchAuthors() has refilled the adapter. If the restored search returns fewer authors, the selection is still simply dropped.

The other renames are local variables only. Each back-to-main-menu handler builds an Intent named result, which suggests something returned from setResult. It is really just a new MainScreen activity that is started before this screen finishes, so I am calling it mainScreen. I am doing this in all three handlers on the search screen and the matching ones in CategoriesScreen and BasePresentationScreen. In the author dialog, the local abouitButton becomes aboutButton. The variables marketUri and marketIntent become wikiPageUri and wikiPageIntent, because they parse getWikiPage() and fire ACTION_VIEW on it. There is no market involved. The same dialog code exists in CategoriesScreen and BasePresentationScreen, so I am renaming there too to keep the three consistent.

The layout resource id R.id.authorAbouitButton keeps its misspelling. Renaming it would mean changing the author_dialog layout and every lookup of it. That is a resource change rather than a variable rename, and it is worth its own look. While I am here, I am also fixing two unclear names in other files: the click parameter arg0 in BaseMainScreen's sound toggle becomes v, and faceI in the face image lookup becomes faceFileId.

I considered a different approach: store the author's real database id and look the author up again on restore, which would match the old name. That changes behaviour and persistence. It would also need an id lookup path that I would first have to check exists. The intent here is naming only, so the position semantics stay and the name follows them.

None of this should change runtime behaviour, so the checks are regression checks. Selecting an author on the search screen and then rotating should reopen with the same author selected. If the search now returns fewer results than the saved position, nothing should be selected. A saved state with no key should still give -1. The about button in each author dialog should still open the wiki page through ACTION_VIEW and cancel the dialog. Each menu button should start MainScreen and finish the current screen. A clean compile is the main guard that no reference to an old name is left.